The stair calculator router no longer builds. The shared selected-stair store now hands back the current type as a more general enum value rather than as a StairType. The drawing pages the router dispatches to have also renamed their entry methods. Both dispatchDraw and dispatchCalculate in StairCalculatorRouter need to compile against this. Every stair type must still reach the same page and the same stage it reached before. Type selection drives what the user sees and what gets calculated, so a silent change in routing would show the wrong layout.

Right now both dispatchDraw and dispatchCalculate read SelectedStairStore.INSTANCE.getCurrentType() straight into a StairType local. dispatchDraw then walks an if/else chain of equality checks and calls one method on dp1 through dp7: drawStringerLayout, drawWinderLayout, drawLandingLayout, drawZLayout, drawCLayout, drawOneStringerLayout, drawOneStringerWinderLayout or drawTurnedWinderLayout. Both breaks come from outside this file. The store's accessor probably now declares a wider enum return type, so the plain assignment to StairType fails to compile. The page classes also expose renamed methods, so the old calls no longer resolve.

For the type read I'm casting to StairType at the assignment rather than widening the local to Enum<?>. Both image drawers widen instead, because they only compare with ==. Keeping StairType here means everything below the read in dispatchCalculate still sees the type it was written against, and I don't have to check how that local is used further down. The cast passes null through, so a missing selection still matches no branch in dispatchDraw, as the comment says. If the store ever held a non-StairType enum, the cast would throw ClassCastException. Most other callers cast the same way, so this is worth a look at the store rather than papering over here.

The call sites map one to one onto the new names, and the branch grouping stays as it is. dp1 uses render. dp4 uses showZigzagStage. dp6 uses showLandingStage. dp2 uses showOneStringer, dp3 uses showWinderStage and dp7 uses showQuarterTurn. dp5 needs care: the Z group, including ONE_STRINGER_Z, goes to showFirstStage, and the C group, including ONE_STRINGER_C, goes to showSecondStage. I should confirm on the page classes that each new name does what the old one did, especially dp5's two stages. The other readers of the store, such as the forms, the drawers, ZigzagChecker and VisibilityForOptionalInputs, need the same cast or a wider local, or the project still won't build.

A test should feed each StairType through dispatchDraw and assert exactly one expected page method fires. It should cover the bowstring types going to dp1 and the Z/C split on dp5. It should cover the one-stringer winder Z/C types landing on dp7, not dp5. It should also pin that a null selection calls nothing, and that dispatchCalculate still routes by the same type after the cast.